Every MML10 command class labels its request with its own hand-typed tag string, such as "WritePreference" or "Reboot". Any code that matches on these tags has to repeat the same literals, so one typo quietly breaks the match. The tags should come from one shared, named source.

Today writePreference.make builds its URI, calls set_query_uri, and then calls set_tag("WritePreference") with a bare literal. The other command classes in the mml10.api package do the same with their own literals: "Reboot", "StartScan", "StopRecordingTS", "AddNetwork", and more. Whatever reads the tag later, probably the response dispatch or parser selection, has to compare against matching literals. Nothing ties the two sides together, and the casing is already uneven ("StopRecordingTS" next to "StopScan").

I will move the tags into a RequestTag holder in the mml10 package and have every command pass, for example, RequestTag.REQUEST_TAG_WRITE_PREFERENCE. I prefer one central class to a constant inside each command, because consumers can then reference the tags without depending on the command classes. The constants must keep the exact current string values, so that any consumer still comparing literals keeps working. Readers of the tags still need a look so they can move to the constants too. A test should check that each command's tag after make() equals the old literal.